When one entry in the notices feed is malformed, for example missing its description, the notices screen should not drop it or shift the rows after it. The broken notice should keep its place as an empty row, its expanded description should be blank, the next notice should still appear where it belongs, and scrolling to the bottom should still load the next page. The existing test for an unreadable notices file also needs to wait reliably for the retry dialog.

The existing test for a corrupted notices file waits until the latest dialog is showing before it reads the message and the Retry button. What it actually needs is the dialog's message view, looked up by `R.id.dialog_message`. A dialog can count as showing before that view can be found, so I'll make the wait condition the thing the assertions need: the latest dialog exists and `findViewById(R.id.dialog_message)` returns a view. That removes a probable race between the dialog appearing and its layout being reachable.

For the new behaviour I want a test that damages exactly one notice. It strips the `desc` field from the notice about animated particle stickers, opens the activity expecting 15 groups, and checks three things: the second row's feature text is empty, the third row is still "Help videos", and after `expandGroup(1)` the child description is an empty string. The second check shows the bad entry really is a placeholder at its own index. If the parser skipped it, "Help videos" would slide up to row 1. If it threw, the whole page would fail, or we'd get the error dialog from the other test.

Paging must survive too. Selecting the last position should trigger the next load, and the group count should reach 17. That confirms one bad item in the first page doesn't break the follow-on fetch. The parsing and adapter code probably needs work so that a notice missing a field becomes an empty entry rather than an exception. I still need to check how the notice model handles absent keys. The test names the behaviour, not the mechanism, so either a lenient parse or a catch-per-item approach would satisfy it.